The quantity request dialog's code is hard to follow. Its keypad handler keeps the typed quantity in a local named `pwd`, as if it held a password. The hold code combo box setup also spells out fully qualified Swing and AWT class names where short names would read fine. Readers and maintainers are misled about what the code handles. The wanted outcome is names that say what the values are, with no change in behaviour.

In `actionPerformed`, two branches read `jQtyField`'s text into a local called `pwd`. The "DEL" branch drops the last character when the text is non-empty. The fallback branch treats any other command as a digit: it appends the digit, or uses it as the whole text when the field returns null. The name probably comes from copying a password keypad. It suggests a secret is in play when it is only a quantity string. I rename it to `qtyText` in both branches. The null and empty checks, the `substring(0, length - 1)` call and the append logic stay exactly as they are. In `getJHoldCodeComboBox`, I shorten `javax.swing.JComboBox` and `java.awt.Dimension` to their simple names. The method's return type already uses `JComboBox`, so that import exists. I still need to confirm that `Dimension` is imported, or add the import, so the file compiles.

Other dialogs and panels get the same treatment of vague local names (`moduleString`, `tmp`), so this is part of a wider naming cleanup rather than a logic fix. I deliberately leave the "OK" and cancel paths alone. No test should change outcome. The existing expectations that DEL on an empty field does nothing, that digits append, and that the combo box still starts with a selected item should all hold. A successful compile plus a quick keypad check covers it.